Offset's toString currently formats its x and y through a general decimal formatter, so its text may not match the one-decimal style that other geometry types use. Offset should print each coordinate with exactly one fractional digit, e.g. "Offset(1.0, 2.5)", so debug output and log expectations stay consistent and predictable.

Right now toString unpacks the long, taking x from the high 32 bits and y from the low 32 bits via Float.intBitsToFloat. It passes each value to EmptyTagMarker.formatDecimal, an unclear helper whose precision I can't vouch for. The Unspecified check returns "Offset.Unspecified" before any formatting happens. I'll leave that guard and the bit extraction alone and only swap the formatter for GeometryUtilsKt.toStringAsFixed with one digit, which means adding its import. That seems better than adjusting formatDecimal, because the shared geometry helper is probably what sibling types already use, and changing a generic helper could affect other callers.

Edge cases worth a look are NaN, infinities, negative zero and rounding at the half step, since toStringAsFixed decides those. A test should pin the output for whole values, values like 2.25 that need rounding, negative coordinates, and the Unspecified string.